Several touch and state-handling classes refer to coroutine state flows through types and methods with unclear names. Here, CompositeTouchListener uses `d3` and `i2_2` for its action-down flag and calls `i(...)` to update it. A reader cannot tell that this is a mutable state flow updated by compare-and-set, which makes the touch handling hard to follow. The code should use the standard kotlinx.coroutines `MutableStateFlow` API names consistently across the affected classes. Behaviour must stay exactly as it is.

CompositeTouchListener keeps an `actionDownState` field typed as `i2_2`, and its constructor takes a `d3`. In `onTouch` it masks the action with 255. On ACTION_DOWN (0) it loops, reading `getValue()` and calling `i(value, Boolean.TRUE)` until that returns true. On ACTION_UP (1) it does the same with `Boolean.FALSE`. Every other action leaves the flag alone. Each loop casts the field to `d3` before using it. The call pattern and the retry comment show that these are a mutable state flow and its compare-and-set. The names just hide that.

I'll type the field, the constructor parameter and the loop locals as `MutableStateFlow`, and call `compareAndSet` instead of `i`. That meaning is already fixed by how the code uses these names, so it's a rename rather than a rewrite. I could collapse the retry loops into a plain `setValue`, or drop the now-redundant cast. But the goal is only clearer names with no change in behaviour, so I'll keep the loop shape and the cast as they are. The early `return true`, the mask, and the rule that events with three or more pointers are consumed without dispatch all stay untouched.

The same types reach well beyond this class. PinchZoomTouchListener is passed into this constructor and also takes a `d3`, and it writes its state through `j(...)`, which is `setValue`. AppHelper, AddressEditViewModel and IdentifyShotClickListener run the same compare-and-set loops on `d3` fields. All of them need the rename together, and any other users of these names probably need a look too. A test should check that a down event leaves the flag true, an up event sets it false, and a move event leaves it unchanged. It should also check that pinch scaling still updates `scaleValue` by the span ratio.